The agent management API's start, stop, restart and isAlive operations fail when a ruleset's queue array has empty (null) slots. The details listing already skips empty slots, but these four operations call into each slot unconditionally and throw instead of completing. They should skip empty slots the same way the details listing does, so that managing an agent ruleset works whatever its queue layout. The code comment that documents the current gap should be updated to match.

The details method walks the queue array from afrs.getQueues() and checks each AgentQueue for null before calling agentDetails. Its comment says outright that start, stop, restart and isAlive do not make this check. Each of those four methods loops over the same kind of array and calls aq[i].getQueueNumber() straight away. An empty slot therefore raises a NullPointerException. The operation then fails partway, and the queues after the empty slot are never acted on.

The fix that fits the existing code is the same null test the details loop uses. I'll put it at the top of each loop as a continue before getQueueNumber, so the rest of each loop body stays as it is. I could filter the array once in a shared helper, but each method fetches the array itself and the loops are short. A one-line guard keeps them in step with the details method without restructuring anything. The details comment then becomes wrong, so I'll reword it to say the other methods skip empty slots too.

This leaves one thing alone: a queue number that doesn't parse with Integer.parseInt still stops the loop partway, as the existing comment in the stop loop describes. That is a separate problem. A test should build a ruleset whose queue array holds null entries between real queues. It should then check two things for each of the four operations: nothing is thrown, and every non-null queue is started, stopped, restarted or reported on.